In the depreciation logic, the check for a month from the current one onward whose theoretical depreciation is zero looks one month too late. It starts at the month after the current one and misses the current month. The check should start at the current month so actuals get zero when that month's depreciation is zero.

In both the main and functional depreciation paths, when doUpdate, isDepr and isMove all hold, the code loops i from trnTukido through 12 and calls getRironCostAt(i + 1), clearing doUpdate and breaking on the first zero. The comment says "from the current month onward", but the offset makes the loop check trnTukido+1 through 13. That skips the current month itself and, at i = 12, reads a thirteenth position. It is probably out of range, or at least unintended, so it needs a look. Changing the call to getRironCostAt(i) lines the check up with the loop bounds and the comment.

I'll make the same change in both the deprDtl and funcDeprDtl blocks so the two paths stay consistent. The loop bounds stay as they are. A test should cover two cases. First, a zero in the current month trnTukido must turn doUpdate off. Second, when only month 13 would have been read, December (trnTukido 12) must still work correctly.